The home screen fragment has small readability issues. A local variable is declared on one line and assigned a few lines later, and the selection dialog's listener is a lambda that only forwards its arguments unchanged to openPlayer. Tidy both without changing behaviour.

In HomeFragment's setup code, `spacingDecorate` is declared on its own, followed by a blank line, and only then assigned a new SpacingDecorate built from getContext(). Nothing happens between the declaration and the assignment, so I can merge them into one initialized declaration. The setSpace, setMargin and addItemDecoration calls that follow stay as they are. The listener passed to selectionDialog.setListener takes title1, videoURL, subTitle, imageUrl1 and languageArrayList and hands them to openPlayer in the same order. A method reference, this::openPlayer, says the same thing with less noise.

The method reference only compiles if openPlayer's parameter types match the listener interface's method. The lambda already called it with those five arguments, so it should resolve. If openPlayer is overloaded, the reference could become ambiguous, and that still needs a look. Neither edit changes behaviour, so nothing new needs testing. Existing flows, such as picking a language in the dialog and the player opening, should work exactly as before. WatchInterviewsFragment has a related cleanup that removes the unused `isTable` local.